Presenter lifecycle calls are inconsistent across activities. Some call attach/detach, others start/stop/destroy, and one view method is named setLoading. Every screen should start and stop its presenter the same way. Separately, the About screen's contact email is addressed to the dealer's code, not the dealer's email address, so messages never reach the dealer.

Right now AboutActivity calls presenter.attach() in onCreate before initViews, which reads presenter.selectedRating, and it calls presenter.detach() in onDestroy. Other activities use other names for the same thing. SurveyActivity calls start/detach, PaymentListActivity calls start/destroy, BasketActivity calls start/stop, and FaqAnswerActivity calls detach. With the base presenter moving to one onStart/onStop pair, every activity has to switch to those two calls, or the build breaks. The start call in AboutActivity has to stay where it is, before initViews, because initViews depends on the presenter having started. BasketActivity's setLoading override also becomes showLoading to match its view interface. The other presenters and views that change are worth checking too.

While I'm in AboutActivity, the email intent puts dealerAddress.dealersCode into EXTRA_EMAIL. That's the wrong field, so I'm switching it to emailAddress. A test should check that the ACTION_SENDTO intent's EXTRA_EMAIL holds the dealer's emailAddress. It should also check that onStart runs before initViews reads selectedRating.